The methods that turn numbers, dates and year ranges into spoken words are named "lorridor", and that name doesn't say what they do. Give them a name that plainly describes verbalizing text, everywhere they appear, so callers and readers understand the API without digging in.

In this class, replaceMatch handles a short range like 1995-98. It calls the inherited lorridorYearRange either with the end year rebuilt in the start's century, when the end digits exceed i, or with endDigits + 2000 when the start is before 2000. Otherwise the range is null. An empty string from the helper keeps the original match. None of that logic is wrong. The only problem is the name "lorridor", whose meaning is unclear. It is used across the number, date and fraction interfaces, the base date class, and the synthesizer's processor call. I'm renaming it to "verbalize", which matches the existing Verbalizable interface and the local variable names like "verbalized".

This has to be a coordinated rename. BaseDateMilafen's helper becomes verbalizeYearRange, so this call site, YearRangeMilafen and NumericRangeRule have to change along with it, plus the interfaces and all their implementers and comments. Keeping a deprecated alias would keep the confusing name around, so I'm not adding one. Tests should pin down that behavior is unchanged: 1995-98 gives 1998, 1998-05 gives 2005, and an empty range result keeps the matched text.